In the home screen fragment, a few spots store an object in a local variable and then use it exactly once on the next line. This happens when starting an Instagram download task, and in three places that cast the list's layout manager to a linear layout manager only to scroll back to the top. These single-use temporaries add noise and repeat the same shape of code. I want these spots tidied so each reads as one direct statement. Behaviour must stay exactly the same: the same download starts and the list still jumps to the top.

Right now the fragment builds an `InstagramDownloadTask` from an activity, keeps it in a local `instagramDownloadTask`, and calls `execute(link)` on it. It does this in two places: inside the link-handling lambda, using `getActivity()`, and in the `else` branch after `Analytics.logEvent("data_load")`, using the `activity` parameter. In three other places it casts `mRvHomeList.getLayoutManager()` to `LinearLayoutManager`, stores it in `linearLayoutManager`, and calls `scrollToPositionWithOffset(0, 0)`. Those three are the `REFRESH_SHOW_DOWNLOAD`-style branch, the branch that finishes by setting `mRefreshState` to `REFRESH_DISMISS`, and the `refreshType == 2` block inside the list refresh. None of these locals is read again later.

The fix is to inline each temporary into a single expression: `new InstagramDownloadTask(...).execute(link)` and `((LinearLayoutManager) mRvHomeList.getLayoutManager()).scrollToPositionWithOffset(0, 0)`. Another option is a private helper such as a scroll-to-top method. I'm leaving that out because the request is to cut noise, not to add new named members. The repeated cast is short enough that inlining it keeps each call site plain.

Order of evaluation and side effects stay the same. The constructor still runs before `execute`. In the `else` branch, `mPendingLinks.add(link)` still runs after `execute`, and the comment about `isLinkDownloaded` still describes that ordering. The cast still happens at the same moment, so if the layout manager were ever something other than a `LinearLayoutManager`, the same `ClassCastException` would occur as before. A null layout manager would fail in the same way too. Nothing else in the file refers to these local names, since they were block-scoped. The `LinearLayoutManager` import is still needed for the cast.

There is no new behaviour for a test to pin down, so existing coverage should be enough. If I check anything, it is two things. Triggering a refresh in either of the two scrolling states should still scroll the list to position 0 with offset 0. Loading a link should still start exactly one download task and then record the link as pending, so a second tap does not start another load.